The bound blood pressure meter can be connected, but nothing ever comes back from it. The connection only reports connecting, connected or failed, and then it goes quiet. Nothing reads the bytes the meter sends, the app cannot send it commands, and a screen that subscribes before a connection exists never hears about that connection. As a result a measurement cannot be taken or saved from the measuring screen. Wanted: the measuring screen connects to the bound meter, receives what the meter sends, can write to it, sees a clear current link state, and is told when connecting fails.

Today `PicAppData.Connector` opens an RFCOMM socket on `SPP_UUID` in a background thread. It posts `MESSAGE_STATE` with arg1 1, 2 or 3, and after that it does nothing more. Its handler list belongs to the connector itself. `removeHandler` reaches into `connector.handlers` only when a connector exists, and `createConnector` replaces the connector on every call. So any handler registered on an old connector is dropped, and a screen cannot subscribe before it knows which device to connect to. The only way to the bytes is `getSocket()`, which leaves each caller to run its own read loop and its own threading.

I move the handler list up into `PicAppData` and pass that same list into each new `Connector`. Subscribers then outlive connectors, and `removeHandler` no longer needs a null check. Activities will probably call `addHandler` from lifecycle methods more than once, so I use a `CopyOnWriteArrayList` subclass whose `add` calls `addIfAbsent`. That way a handler never gets every message twice. Copy-on-write fits here because the background thread iterates the list while the UI thread changes it.

Once connected, the connect thread goes straight into a read loop. Each chunk is copied out of the shared 1024-byte buffer before it is posted as `MESSAGE_READ`, with the length in arg1 and the bytes in obj. The copy matters because the handler runs later on another thread and the buffer is reused. When `read` returns a count of zero or less, the state drops to 0. Writing goes through `writeByte`, which returns false when there is no socket or the state is not 2, and false on an `IOException`. Callers get a plain answer and never have to touch the socket, so `getSocket` goes away. Anything that still calls it needs a look.

State now lives on the connector as a volatile int: 0 none, 1 connecting, 2 connected. I drop the old "3 failed" value in favour of 0 plus a separate `MESSAGE_CANNOT_CONNECT`. Screens can then show "not linked" from one value and still tell a failure apart from a close. `close()` sets the state to 0 before it closes the socket. When the user stops, the blocked `connect` or `read` then throws, and the catch sees state 0 and stays silent. One edge remains. If the link drops on its own while the state is 2, the catch still posts `MESSAGE_CANNOT_CONNECT` before going to 0. That is worth keeping in mind for what the UI shows. `socket` becomes volatile as well, since the UI thread's `writeByte` and `close` read it. `getConnectorState` and `deleteConnector` give screens a state query that is safe when no connector exists, and a way to drop the connector entirely. The doc comments now describe the new message set.

The display settings `showDateTimeLabels`, `receivedMessageColor` and `sentMessageColor` travel with this change so that a view of the exchanged bytes has somewhere to read its defaults from. Callers of the old arg1 3 must switch to the new failure message. This probably includes the measuring screen, which is moving to drive `BluetoothBlood` and save the reading.

The test should go end to end. It stores a bound `BP:HC-503B` at a fixed address, feeds the shadow socket's input from a meter peer, and walks from the grid to the measuring screen. It should check that the state text changes to the connected wording after measure is clicked. Then the peer sends a reading, and the test should check that the values arrive through the read path and are shown and saved. Unit checks should pin down that adding a handler twice delivers each message once, and that stopping does not post a cannot-connect message.